On the asset list (my funds) screen, the pull-to-refresh layout is set up from the hosting activity, not from the fragment's own layout. It should be tied to the fragment's view, so refreshing works on that screen however it is hosted.

In initView, AssetListFragment inflates fragment_asset_list and looks up the tab layout from that view. It then gets mRefreshLayout from ViewHelper.initRefreshLayout(getActivity()). So the helper works from the activity rather than the freshly inflated view. At that point the view is probably not attached to the activity yet. The refresh layout found or set up that way may be the wrong one or missing, and it may break when the fragment sits in a different host.

I'll pass the inflated view to initRefreshLayout, with null as the second argument. I am assuming that argument is an optional extra that this screen does not need; I still need to check the helper to confirm what it stands for. The scroll listener and title bar code that follow should keep using mRefreshLayout as before. Other callers of initRefreshLayout may need the same update, so I'll check them too. A test should open the screen and confirm mRefreshLayout is not null and that pulling to refresh still starts a reload.